In CollectionModel, local variables holding a NewCreateWeb instance have throwaway names like utilthree and util1. These names say nothing about what the variable holds and make the methods harder to read. Give them descriptive names, and leave behaviour exactly as it is.

In CollectionModel, two methods each check for a logged-in user and show a toast if there is none. Each then builds a NewCreateWeb from mContext and calls it: one calls createMyChuangye with a list listener, the other calls createXMshoucang("1", id, …). The locals are named utilthree and util1. The numbering hints at copy-paste and tells the reader nothing. I am renaming both to newCreateWeb, after the type. Each is a short-lived local in its own method, so the same name in both cannot clash, and it reads better than inventing two different names. This belongs to a wider naming cleanup, in the same spirit as listener1 becoming listener in OrderListModel and et becoming editUserInfo in UserInfoModel.

This is a pure rename. The constructor argument, the arguments passed, the listener bodies and the login checks all stay the same. The only risk is missing a use of the old name later in the same method, and the compiler would catch that. Nothing new needs testing beyond the build succeeding and the existing collection flows behaving as before.